Saving the finished ID photo can fail without the user knowing. If the photo folder under external storage cannot be created, or writing the PNG throws, the editor screen still shows its usual saved tip with a file path, even though no file exists. The screen needs to learn whether the save really happened, so that it shows the existing save-failure message instead of a misleading success tip.

Today `saveBitmap` returns nothing. It tries `mkdirs` and checks `isDirectory`, and if neither holds, `outputFile` stays null. The code still goes on to the PNG write, and only afterwards checks for a null `outputFile`, so that check comes too late to prevent the write attempt. Both write-error catches log through `SmartLog` and close the stream, then fall through to resolving the canonical path and calling `MediaScannerConnection.scanFile`, so a failed write still triggers a scan. The caller in `StillCutPhotoActivity` cannot tell any of this apart and always builds and shows the success path.

I'll make `saveBitmap` return a boolean and move the null-`outputFile` check before the write, returning false there. Each write-error catch also returns false after closing the stream, so a half-written or missing file is never scanned. `true` is returned only after `scanFile` has been requested. The outer `catch (Throwable)` also has to return on every path for the method to compile; I still need to check what it does. In `StillCutPhotoActivity`, a false result shows `R.string.fail_saving` and returns before the path message is built.

A test should cover three cases. When the folder cannot be made, `saveBitmap` returns false and the latest toast is the fail_saving text. When a write error occurs, the same holds and no scan is requested. A normal save returns true and still shows the path tip.